Tests that go past login into the main screen cannot check that the order list fills in. Under Robolectric, when the app binds to MyService, nothing hands back the service's binder, so the main activity never gets its data. The test base should bind the service the way a device would, so those flows can be checked.

Today AppTest's @Before method only starts StubServer and resets it. Robolectric does not start a real service when an activity calls bindService, so the connection probably never gets a usable binder. MainFragmentActivity then most likely has no way to load orders into service_xlv. I want LaunchTest to build MainFragmentActivity after login and wait until the list has more than two entries, so the binding has to work first. The fix belongs in the base class, which already sets up shared state, so every subclass gets it.

Robolectric's shadow Application lets me register a ComponentName for MyService together with an IBinder. I can get that binder by calling Robolectric.setupService(MyService.class).onBind(null). That gives a real service instance and its real binder, which I prefer to a hand-made mock because the test then runs the app's own code. The null intent is fine only if MyService's onBind ignores its argument, and I still need to check that. The waitFor check in LaunchTest pins down the result: the order list must end up with more than two entries.